The permission helper's name sounds like a harmless yes/no query, but callers treat it as something that can throw and return an error code, which misleads readers of the image and media recorder code. It should be renamed to reflect that it enforces a permission, with no change in behaviour.

Today every call site goes through PermissionChecker.checkPermission. In Image, one call sits inside a try/catch that logs "handlePermissionsSync Permission Denied" on an exception. Another call, with 512 and "permissionsDenied", returns a code, and the code is compared with 50002 before the image Uri branch runs. MediaRecorderObject calls it with 256 and "denied" inside a try/catch that reports "PermissionDenied" to the failure handler. The word "check" hides that the method can throw. It also invites confusion with the platform's own checkPermission, which only queries.

I'm renaming it to requirePermission and keeping the arguments, the return value and the exception behaviour exactly as they are. The definition in PermissionChecker probably changes in the same pass, and every other caller needs a look so nothing still refers to the old name. Tests should confirm that a denial still reaches the logger and the failure callback, and that a 50002 result still leads into the Uri handling.